The themed divider decoration for lists does not build and never draws anything: its drawing method is not one RecyclerView calls, and the drawable helper it imports is not where it points. Rows should get their themed top-edge dividers again.

Today DividerDecoration loads R.drawable.divider_theme through StringUtils.getDrawableCompat from the util package. Its drawing code sits in a method called g that carries @Override. RecyclerView.ItemDecoration has no method g, so the annotation fails compilation. Even without the annotation, RecyclerView would never call g, and no divider would appear. The fix is to name the method onDraw, the real override. I keep onDraw rather than onDrawOver because the class is meant to draw along each child's top edge beneath the content. The drawable helper now seems to live in app.util.AppUtils, since another file imports it under an alias, so I switch the import and the call to AppUtils.getDrawableCompat. I could call ContextCompat.getDrawable directly, but staying with the shared helper keeps this class consistent with the rest of the code.

The early return when divider is null stays, and so does the skipping of skipPosition. Any other code that still imports util.StringUtils needs a look. A test should attach the decoration to a RecyclerView and check three things: onDraw runs, the child at skipPosition gets no divider, and a null drawable draws nothing.